Several of the composable layout bodies in this class build their rows, columns and boxes using values from our own holder classes: a space-between row, start-aligned and end-aligned rows, top-aligned rows, start-aligned columns, and a box measure policy from a separate helper. These duplicate what Compose foundation already provides, and it is unclear whether they match it exactly. I want these layout calls to use the standard Compose arrangement, alignment and box-policy values directly, so the screens lay out exactly as the library intends. Other panels are getting the same cleanup, and this class should match them.

Right now each of these lambda branches calls RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy or BoxMeasurePolicies.boxMeasurePolicy, passing values like Alignments.spaceBetween, Alignments.start, Alignments.end, Alignment2.top and Alignment2.startHorizontally. The header rows use space-between with vertical centring. The button rows start from the leading edge. The framed row is top-aligned. The two form columns use spacedBy(16) with start alignment, and the caption area ends with an end-arranged, top-aligned row. None of this is wrong in intent. But the holders are an extra layer whose values I would have to check against Compose every time, and the panels being converted alongside this one are moving to the library's own objects.

The change is a straight swap. Arrangement.INSTANCE.getSpaceBetween(), getStart() and getEnd() replace the horizontal arrangements. Alignment.Companion.getTop() replaces Alignment2.top, and Alignment.Companion.getStart() replaces Alignment2.startHorizontally. For the box, I call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false for propagateMinConstraints. That probably hands back a shared policy for the common alignments instead of building one each time, which is what the library's Box does. The new imports for Arrangement, Alignment and BoxKt go at the top of the class.

I could instead keep the holders and make their fields forward to the Compose values. That would touch fewer call sites, but the indirection would stay, and readers would still have to confirm the forwarding is exact. The other converted files reference Arrangement and Alignment directly, so doing the same here keeps the codebase consistent. Once every caller is gone, the holders can be deleted.

I am deliberately not touching everything in one pass. Alignments.spacedBy(16.0f), Alignment2.centerVertically and Alignment2.boxContent stay as they are in these branches. They either have no obvious one-to-one value I want to commit to yet, or they belong in a follow-up. That means some calls will mix library values with holder values for a while. The holder classes must therefore survive until those remaining uses are checked. Before removing anything, I need to search for other references to Alignments, Alignment2 and BoxMeasurePolicies across the project.

The trailing integer arguments to the measure-policy calls (54, 48, 0, 6) stay exactly as they are. The modifier chains, key hashes, composition-local reads and the rest of the node setup are also unchanged. The only risk is that a holder value differed subtly from its Compose counterpart, for example an "end" that was really layout-direction-absolute. If so, the visible layout would shift, especially in right-to-left locales. I should look at what each holder field actually held before trusting the swap as behaviour-neutral.

For testing, I want the affected screens to lay out the same as before. The header row's text and buttons should still sit at opposite ends, and the button rows should still start at the leading edge. The caption-area row should still push its content to the end. The framed row's children should align to the top, and the padded box should position its content as before. Screenshot or layout-bounds tests for these branches would pin this down, ideally in both left-to-right and right-to-left directions, since start and end are direction-sensitive. A check that recomposition with an unchanged box alignment still works normally would cover the cached-policy path.